The category list adapter doesn't build against the current project. It inflates its row layout through the old `LayoutRes` holder instead of the app's generated `R` resources. It also calls a listener method that no longer matches `CategoryListener`. It should compile and report category taps again, so the category screen works.

Right now `CategoryAdapter` inflates `template_category_row` through `app.res.LayoutRes`. When a row's ripple is tapped, it calls `listener.onCategoryClick(category.name, category.images)`. The sibling adapters (`NestedCategoryAdapter`, `BackgroundAdapter`, `SquareBackgroundAdapter`) are all moving to `com.BribeNor.postermaker.R` for layouts, so this adapter should do the same. I'll import that `R` and use `R.layout.template_category_row`. I'm keeping the `ViewIds` import because the holder probably still uses it for view lookups.

For the click, the callback is now named `onCategorySelected`, with the same name-and-images arguments. I'll still check `CategoryListener` and each implementer to confirm the signature and the rename. A simple test inflates a row, performs a click on the ripple, and checks that the listener receives that row's category name and image list.